The row views in the apps list are built in code with bare numbers: -1 for layout widths and heights, and long integers such as 16842817 and 16842818 passed to setTextAppearance. A reader cannot tell what any of these mean without looking them up, so the layout code is hard to review and easy to break. Other view code in the project has the same habit. I want these values written in a form that says what they are, with the list looking and behaving exactly as it does now.

In the adapter's getView in AppsListActivity, a new row is built by hand. It is a horizontal LinearLayout whose LayoutParams are created with (-1, 50), and then width is set to -1 and height to 50 again. A nested vertical LinearLayout gets (-1, -1) and the same two assignments. Two TextViews, mAppNam and mPakNam, get their text appearance from the integers 16842817 and 16842818. A comment says -1 is MATCH_PARENT, but the integers have no explanation at all. I also see -2 used the same way in WaitingView.settingView.

I plan to swap each number for the framework name with the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 16842817 becomes android.R.attr.textAppearanceMedium and 16842818 becomes android.R.attr.textAppearanceSmall, which are the same ids. In WaitingView, -2 becomes LayoutParams.WRAP_CONTENT. Because the values match one for one, the compiled behaviour does not change. I am not turning the 50-pixel height into dp or a dimension resource. That would change how rows look on different screen densities, so it belongs in a separate decision. I am also leaving the repeated width and height assignments in place, because removing them is outside this cleanup. The comment about -1 no longer adds anything, so I will cut it down to just the note that 50 is in pixels.

Naming the text appearance ids shows something the numbers hid: the code passes attribute ids, not style resources, to setTextAppearance. That needs a separate look. Fixing it now would change behaviour, and this cleanup must not. Other files may still contain bare layout numbers and should be searched. For tests, the useful check is that rows still get MATCH_PARENT params, a height of 50, and the same text ids and appearance as before.